The HTTP client setup reads as if it adds a caching interceptor. It actually adds a request-timing interceptor that reports to a listener, but that listener is stored in a field named like an HTTP cache. Readers misunderstand what the client does, and confusing parameter names elsewhere make it worse. Names should say what the code really does, with no change in behaviour.

When the client is built, `addCacheInterceptor` is called. It adds a `TimingInterceptor` when `RequestUtils.httpCache` is non-null or `BaseContext.isDebuggable()` is true, and passes `httpCache` as the interceptor's listener. The method's own doc comment says it runs when a ReportListener is set, and `httpCache` is typed `ReportListener`. So nothing here caches. Both names are simply wrong. I am renaming the method to `addTimingInterceptor` and the field to `reportListener`. The condition stays the same, and in debug builds the listener can still be null.

`addCacheInterceptor` is public and `httpCache` is package-private, so any caller or reader of either needs updating. That probably includes whatever setter assigns the listener. While I am in this code I am inlining the temporary before returning the `HttpClientWrapper`. I am also tidying the parameter names with odd trailing digits, such as `clientConfigurator2` and the `RequestBuilder2` setters, the latter to use `this.` assignments.

None of this should change behaviour, so the tests should pin down what happens today. The timing interceptor is present when a listener is set or in debug mode, and absent otherwise. The builder setters still assign their fields.